The player manager calls the player through short names that are unclear (`x`, `J`, `i`), so nobody can tell it sets looping or reads position and playing state. It should use the player's readable API, and a test should pin down looping and resume-on-release.

In `start`, when no `NetworkPlayer` exists yet, the manager creates one. It configures the inner player with `x(1)`, sets the volume, and attaches the listener. In `stop`, it saves `J()` into `position` and `i()` into `wasPlaying` before releasing. Only the comments hint at what these calls mean. Since `PlayerEventListener` now implements `Player.EventListener` with its real callback names, the inner player is probably an ExoPlayer that exposes `repeatMode`, `currentPosition` and `isPlaying`. So I use those properties and keep the same values and defaults: repeat mode 1, `0L`, and `false`. I need to confirm the `NetworkPlayer.player` type really exposes them.

A Robolectric test should load a real video and wait for `onPlaybackReady` to fire exactly once. It should then check `repeatMode` is 1 and `playWhenReady` is true. After pausing, seeking to 400 and releasing, it should expect `player` and `url` to be null, `position` to be 400 and `wasPlaying` to be false.